The follow-me trip-sharing models mark their JSON keys with an annotation whose name, c_2 from com.google.b.a, says nothing. Readers cannot tell these are Gson key mappings. Use the standard Gson annotation instead, keeping every key exactly as the server sends it.

Today ShareTripResponse marks sharedTripWebTrackingUrl, sharedTripId, sharedTripExpirationDateTime and tripId with c_2, each holding its JSON key in the attribute a. The name is unclear, so nothing tells a reader that these fields are serialization mappings. I'll switch the import and each annotation to com.google.gson.annotations.SerializedName. I'll keep the attribute name a for now and check later that it resolves against the annotation type the project uses.

Every key string has to stay byte for byte, especially "sharedTripWebTrackingURL", whose capital URL differs from the field name. The same swap belongs in ShareTripRequest, the tripdata request and response models, and TokenRefreshResponse, so nothing still references c_2. A test should round-trip a sample response and confirm that each field, including the expiration date and a missing one left null, still maps from its original key.